Several generated model classes, such as CreateResult, hold pointless local variables. Each is assigned only to be returned straight away, or is set to null and returned. The static-analysis tooling flags these, and they make trivial methods harder to read. I want them returning directly, with behaviour left exactly as it is.

In CreateResult, three methods hold a local that is only carried through to the return. hashCode stores super.hashCode() in a local. deltaAttributes first sets a list to null, then overwrites it with super.deltaAttributes(other, context). validateAttributes declares a null list, never touches it, and returns it. None of these locals adds anything. They are the "assign then return" pattern that PMD-style rules complain about. The cleanup is to return the expression, or the literal null, directly. I keep the explanatory comments because they record why each method only defers to Result or returns null.

The same pattern appears in the sibling result and group classes, so I make the same edit in each one. Some of them also have isSupportedBy returning a local true, or a wasVisited check held in a local. Every result stays the same, null included, and the calls to super happen in the same order. The existing equality, delta and validation tests should therefore pass unchanged. A quick check that hashCode still matches Result's is enough.